The play screen tests don't pin down two behaviours users depend on. First, the video's description text has to show on the play screen. Second, the screen has to stay awake while a video plays and be allowed to sleep again once playback stops, for example when the activity is paused. Without tests, a regression could let the display dim mid-video or keep the phone awake after leaving the screen. The play screen tests should cover both, and the feed item should carry a realistic description that includes a hashtag.

Today PlayJobsTest seeds a feed item titled "Skate park" and opens PlayActivity through the shared open helper. It checks playback, like counts and the control button, but never reads the description view. Nothing checks the keep-screen-on window flag either. I want the fixture to be a real-looking description with a hashtag, "Kite loop over the dunes #kites". The like test can then also assert that R.id.video_description shows exactly that text once playing starts. It should compare the plain text via toString, because the description may carry spans for hashtags and mentions, which is probably the same linkified text the playlist row test taps.

For the screen-on check I need to drive the lifecycle myself. The open helper hands back only an activity, with no way to pause it. So I build PlayActivity with Robolectric.buildActivity, passing the same "feed-item-id" and "channel-id" extras, call setup, and keep the controller. The check reads window.attributes.flags and tests FLAG_KEEP_SCREEN_ON. After settle reports playing, the flag must be set. After controller.pause, playing must be false and the flag must be cleared.

The order of assertions matters. Asserting the flag before playback has settled would race the 100 ms prepare delay of the shadow media player. The activity code may need to set and clear the flag around playback state rather than in onCreate. I'll check how PlayActivity handles play and pause, and probably toggle the flag where the player starts and stops. That also covers the control button pausing playback, which this test doesn't exercise directly.